When the fake Instagram conversation editor opens, the saved name comes back only if the saved avatar image loads, and the saved username never comes back at all. Both text fields should always be filled with the saved values, whether or not an avatar loads.

Right now the activity reads the saved Conversation, or an empty one, from AppPreferences. The only place it fills in nameInput is inside the try block, after BitmapLoader.loadBitmap returns a non-null bitmap. If there is no avatar, the URI is bad, the bitmap is null, or the exception is swallowed, the name field stays blank. usernameInput is never set anywhere in this method. So a user who saved a name without a picture loses it on reopening, and then probably overwrites it with a blank on the next save.

I'll set both nameInput and usernameInput from the conversation before the image-loading try, so text restoration no longer depends on the picture. I'll leave the bitmap scaling and the catch as they are, and I'll drop the part of the comment that ties the name to the image decoding. A test should open the editor with a saved name and username plus an avatar that can't load, then check that both fields show the saved text. It should also check that an empty Conversation gives blank fields and no crash.